The download button's style only carries the label for the first click. It has nothing for the later clicks of a download: start, pause, continue and install. Code that builds the download event config cannot ask the style for those labels. The style should expose all four, consistent with the existing click label.

Today ButtonStyle passes everything through to its builder `b`. getClickLabel returns b.clickLabel, getRefer returns b.refer, and the builder also holds clickItemTag, quickAppEventTag and the enable flags for the click and completed events. There is no slot for the labels of a download's later clicks. Any consumer that wants a start, pause, continue or install label has to hard-code one or skip it. I will follow the same pattern as the existing fields: four private String fields on the builder, and four plain getters on ButtonStyle that return them. That keeps the style the single place a caller reads labels from, and avoids a separate map or a new config object.

No page sets these labels yet, so the uninitialised builder fields stay null and every getter returns null. I'll put a short comment at the getters saying so. Whoever reads them probably needs a fallback default when the value is null; that consumer code still needs a look. A test should build a style the way the pages do and check two things: all four new getters return null, and getClickLabel and getRefer behave exactly as before.